The Retrofit callbacks in the charges list screen still use the placeholder parameter names arg0 and arg1. Give those parameters descriptive names, the same ones used across the app's other activities, so the code reads clearly. Behaviour must stay exactly as it is.

In ChargesActivity the Callback<ApiChargesList> declares failure(RetrofitError arg0) and success(ApiChargesList result, Response arg1). The names tell nothing about what the parameters hold. The other activities are getting the same cleanup, with error for the RetrofitError and response for the Response, so I use those names here too. The first success parameter is already called result, so it stays. Renaming changes only parameter names, and Java overriding ignores parameter names, so the Callback contract is not affected.

Before renaming, I check whether either body refers to arg0 or arg1. The visible start of failure works on pageNum, and success works on result. The remaining lines of both bodies still need a look. Any use of arg0 or arg1 there must be renamed to match, or the file won't compile. No behaviour test is needed. A clean compile, with the pageNum spinner handling and the list update working as before, is enough.